In the circle (人脉) list screen, scrolling to load more results drops the search. After I search for someone and scroll down, the next pages come back unfiltered and get appended under my results. Also, when a page request fails, the page counter still moves forward, so the next scroll skips a page, or a later load is treated as if it were not the first page. Loading more should continue the current search, and a failed request should leave paging where it was.

Right now getDatas(search) pre-increments page, builds the URL, and puts the text into the request's searchInfo field. The scroll listener always calls getDatas(""), and a comment states outright that a typed query is not carried into later pages. So page 2 onward is fetched without the filter and appended to a filtered page 1. The cause is that the activity keeps no memory of what the last request searched for. I'll add an activity field, searchInfo, set it inside getDatas together with the request's field, and have the scroll path pass it back. Pull-to-refresh still resets page to 0 and sends an empty search. That also clears the stored text, which is what I want, because a refresh shows the full list again.

The second problem is the page counter. Because ++page happens before the request and nothing undoes it, a failure still consumes the page number. I'll decrement page in errorStatus, and also in the success callback's else branch, when the response is not a usable result. I considered incrementing only on success instead. But the URL needs the next number up front, and page == 1 decides whether bindData replaces or appends. Rolling back on failure keeps both of those as they are. A failed first load then returns page to 0, so the retry replaces the list again.

MyCircleListActivity has the same pattern and needs the same fix. Its error path goes through the shared volleyError, so it needs a wrapping listener there. HomePageFragment's paging needs the same rollback. Tests should check that after a search, a scroll-triggered load sends the same search text. They should also check that after a failed request the next call asks for the same page number, and that a failed first load followed by a retry replaces the list rather than appending to it.